Several job tests each carry their own copy of the "find the home tile with this title and tap it" logic, and the copies have drifted apart. Some search only the grid already laid out, some page through the ViewPager, and some fall back to a plain text tap. Tiles on a home page that is not showing can be missed, and behaviour differs between suites. Tapping a home tile should work the same way in every test, on any page.

In this test, tapTile walks the decor view with its own findGrids helper and collects every AdapterView it meets. For each adapter position it builds the tile view and checks its visible texts for the title. It clicks the tile if it has click listeners and otherwise calls performItemClick, then follows. It never moves a ViewPager, so a tile on a page that is not currently laid out may not be found. Other suites differ in small ways. ProfileJobsTest and ContentJobsTest swipe the pager but only look at GridViews and only call performClick. AgendaJobsTest and NewsJobsTest search grids in the current view and fall back to h.tap(title). I want one version in StartHarness that all of them call.

The shared version should page through the first ViewPager if there is one, and use one page if not. On each page it finds every AdapterView, not just GridView, so list layouts still work. It skips lists that have no adapter. It clicks the tile when the tile is clickable and otherwise uses performItemClick with getItemIdAtPosition. It throws an AssertionError that includes the screen when the title is not found. The search moves into a generic find helper in StartHarness, so the local findGrids here goes away and tapTile here just delegates. Tests should check that a tile on a later pager page still opens its screen, and that a missing title fails with the screen dump.